A set of animated shader filters, GlitchFilter among them, each repeat the same boilerplate. Each looks up an "iTime" uniform and sets it every frame to the seconds since previousProgress. Any fix to that timing has to be made in every copy. These filters should share one definition of the time uniform and its per-frame update, and still animate exactly as they do now.

Today GlitchFilter extends GpuFilter and passes NO_FILTER_VERTEX_SHADER along with its fragment source. It keeps a public timeLocation, which onInit fills by looking up "iTime" on the program through GLES30. In setFrameTime it calls super, then sets that uniform to the absolute difference between TimeUnitsKt.microsToSeconds(time) and previousProgress. OldFilmFilter, PulseFlashFilter, FissureFilter, VhsTrackingFilter, DelusionFilter and BlockNoiseFilter copy this word for word. The shared comment even points at "the other animated filters". The duplication is the problem. A shared base is the natural fix, since every copy uses the same vertex shader and the same uniform name.

I'll have each filter extend ShaderEffectResult, pass only the fragment shader, and drop the onInit and setFrameTime overrides and their imports. ShaderEffectResult therefore has to take a fragment source, use the no-op vertex shader, resolve "iTime" after init and apply the same abs(seconds − previousProgress) value, or the animations will shift. I still need to check how previousProgress is reached from the base, and whether anything outside these classes reads the public timeLocation. A test should check that for a given frame time and previousProgress, the iTime value each filter receives matches the old formula.